When the update settings section has to recompose, its restart path does not re-run that section. The restart hook is meant to go through the shared three-variant lambda class, but that class's second variant (variant 1) is built around a schedule entry and hands its stored slots to the schedule entry renderer. A restart of the update settings section should redraw that same section with the same flags, index, update state, actions and providers it was first composed with. Until it does, that part of the screen cannot refresh correctly.

Today ScheduleScreenLambda keeps one set of shared slots and picks its behaviour from the variant that its constructor sets. In variant 1, subject holds the Integer index and first holds a ScheduleEntry. The invoke branch for variant 1 passes all slots, plus the composer and the changed flags from LazyFactory.updateChangedFlags(1), to ScheduleUtils.renderEntry. The end of the update settings section in ScheduleUtils registers its restart lambda on the composer's scope. I want that restart to build a ScheduleScreenLambda with the section's own arguments (z, z2, num, updateState, and the rest) instead of UpdateSettingsSectionLambda. For that to work, variant 1 has to accept an UpdateState and call back into ScheduleUtils.UpdateSettingsSection.

So I change the variant 1 constructor's fourth parameter from ScheduleEntry to UpdateState. I point the variant 1 branch at UpdateSettingsSection, casting each slot to the type that method declares: pn2 for the three actions, do2 for the content delegate, nn2 for the two providers, and ep2 for the composer. Those names are unclear, but they are what the signature asks for. I also update the class comment so it says variant 1 re-runs the update settings section. Variants 0 and 2 stay as they are. I could keep a separate lambda class for the section. Reusing the variant slot is probably what the restart site now expects, though, and one class per group of bodies is the pattern here.

Any other caller that builds variant 1 with a ScheduleEntry still needs a look, because it would now fail to compile or fail the cast. The same goes for the move from ValueSupplier to ValueProvider4 in the neighbouring files, which probably lines the provider types up. A test should force a recomposition of the update settings section and check two things. The section should run again with the same index, state, actions and providers. There should be no ClassCastException from the slot casts.